Restoring a backup can leave the app working with stale or corrupted data. The content provider keeps its database connection open while the restore replaces "db_monmgr" underneath it. After a restore, the provider should read the restored file in full, not a mix of old and new state.

In BaseRestoreTask the restore resolves `activity.getDatabasePath("db_monmgr")` and then makes up to five attempts. Each attempt reopens and truncates the live database file. The DataProvider behind `reminderUri` probably still holds an open SQLite connection through its `dbHelper`. That connection keeps old pages, and possibly a journal or WAL, tied to the file being overwritten. I want that connection released before the copy loop starts, so the file is swapped whole and the provider's next query reopens the helper on the restored contents.

I get the provider through `acquireContentProviderClient(reminderUri)`, cast `getLocalContentProvider()` to DataProvider and call `dbHelper.close()`. This only works because the provider runs in our own process. `dbHelper` also needs to be accessible from this package, which still needs a look. A null client is skipped, and the client is closed afterwards. A test should restore and then query through the resolver, checking that the data comes from the backup.